On the add-family-member screen, the SSN-last-four and email text watchers, the date-of-birth listener, and the contact-support and error-dialog callbacks cannot be reached as static entries taking the fragment. Other screens now offer such entries. This one should too, with each entry doing exactly what the fragment's own handler does.

Today the fragment's companion holds only constants, such as DUMMY_PROGRESS_BAR_MAX_VALUE and the bottom-sheet tag. The behaviour lives in instance methods: onSsn4Changed, onEmailChanged, navigateToContactSupport, onDateOfBirthChanged and onErrorDialogDismissed. Nothing can trigger one of these callbacks from a static context given just the fragment. The sibling screens are getting companion entries of the same shape, each marked @JvmStatic so it is a real static method when called from Java. I want this screen to match.

I'll make each entry a one-line delegation to the existing handler rather than copy the watcher or dialog logic. That way the two paths can't drift apart. The two text-change entries also take the FragmentAddFamilyMemberBinding to match the watcher callbacks' shape. They ignore it, because the handlers probably read the fragment's own binding. I still need to check that the handlers don't assume a live view at the moment of the call.

Every entry returns Any, so the Unit result passes straight through. Companion members can reach the fragment's members even if they are private, so no visibility changes should be needed.

Tests should call each entry with a fragment and confirm the matching handler's effect. For example, the email entry should run the same validation as typing, and the error-dialog entry should produce the dismissal behaviour.